Several fields on the hero sprite and in the game canvas have names that say nothing about what they hold, and some are plainly wrong. The field called "secondHero" is really a crow-type critter. "stage" actually counts the treasures collected. "target" records what last hit the hero. The "prev*" and "levelTimer*" bytes are one-time hint flags. Anyone reading the level setup, enemy gating or death animation is misled by these names. I want them to describe their real roles, with game behaviour left exactly as it is.

In the canvas, setupLevelSprites creates a sprite it stores in secondHero. It sets it up as Sprite2.kindCrow plus level / 4 and respawns it off-screen, then updates and renders it alongside the enemies. There is nothing heroic about it; it is a roaming creature. The hero's stage field goes up once for each treasure type 0–4 picked up in the item code. It is reset to 0 when the next level starts. setupEnemies reads it in gameMode 1 to keep enemy i (for i >= 2) inactive while the count is under (i - 1) * 10. So "stage" is a treasure count, and calling it a stage makes the gating condition look like level progression. target is set to -1 on respawn and when hazards hit. The death animation uses values 1–5 of it to pick a sprite-sheet row, so it means "what hit the hero".

The cause is only naming. A pure rename is the right fix. Adding comments beside the old names would leave every call site still misleading, and the fields are package-level with few uses, so renaming costs little. I'll use critter, treasures and hitBy. The hint bytes follow the same idea. shoesHint is set on the first speed-item pickup. conchHint, stoneHint and ropeHint guard the first hit by each hazard, and the three roughHint fields are the former levelTimer flags. In Sprite2, hitBoxes and frameHitBoxes become dogHitBoxes and wolfHitBoxes, matching their doc comments. The AnimationDrawer local shadowY becomes frameY, since it is a row offset, not a shadow.

All of these changes have to land together. The item-pickup switch in Sprite, the Sprite2 constructor and setup code, AnimationDrawer and this canvas all touch the renamed fields. Anything I miss fails to compile, so the compiler will catch stragglers. I should still search for string or reflective uses, and probably check any save or record code in case it refers to these fields by name. Comments that mention the old names, such as the setupLevelSprites doc and the roughHint note in the Sprite2 constructor, need updating as well.

Behaviour must not change. A test or manual check should confirm a few things: in gameMode 1 the extra pirates still turn on at the same treasure counts, and treasures resets to 0 on the next level. Each hint state still appears only once, and the death frame row still follows the hazard that hit the hero.